When a ConfigElement2 list is given an object of the wrong type, the rejection fails inside the class-name decoding helper with an array index error instead of an InvalidContentObjectException. The proper content exception should surface, and the check must use ServerSettings2's current cached-class members.

Today check() tries to throw InvalidContentObjectException for anything that is not a ConfigElement2. To build it, it resolves a class lazily: it reads ServerSettings2.cachedClass and, if that is null, fills it from ServerSettings2.load(decode("")). decode is a do-while loop, so its body runs once before the bound is tested. With the empty string it reads and writes cs[0] on a zero-length array and throws ArrayIndexOutOfBoundsException, which hides the intended error. Turning the loop into a plain while (i < cs.length) fixes this. An empty input then returns an empty string, and non-empty inputs are transformed exactly as before. A special case for empty input would only mask the off-by-one.

ServerSettings2 is probably changing its cache field and loader at the same time, to fallbackClass and classForName, so check() has to use those names. The same loop fix and reference update apply to the sibling predicates, but each targets its own holder. A test should hand a non-ConfigElement2 object to check() and expect InvalidContentObjectException, not an index error. It should also confirm that a second failing check reuses the cached class.